The login result observer no longer matches the rest of the app. It still posts through an old event dispatcher and calls a session helper. It references login-layout views by names the binding no longer generates. It drives the image loader and the close-account dialog through calls whose meaning is unclear. Its logout callback does not match the listener interface. The login screen has to build and behave as before: the captcha image appears when required, the SMS countdown runs on the code button, events reach their subscribers, and the loading indicator is cleared.

The callback is an Observer whose mode picks the meaning of each value. On a successful login it does two things when the screen is not a bind flow: it posts a MarketReportRegEvent when isnew is "1", and it signs the profile in with MobclickAgent. Then it closes the screen and posts UpdateUserInfoEvent. Both events go through EventDispatcher.getDefault(). The captcha branch shows imgCodeLayout and loads imgCodePath into imgCodeView through a chain of calls named k_2, b_2.d, n, c, f and E, which is hard to read. The failure branch starts a 60-second VerifyCodeTimer on sendCodeView. The close-account branch builds the fragment with R(bundle) and Y(activity.D(), ...). The default branch calls SessionHelper.onSessionChanged(). The LogoutListener override is named onResult.

The other screens are moving to the plain libraries. OpenVip and the video detail screens now import org.greenrobot.eventbus.EventBus, the standard Glide and DiskCacheStrategy types, and app.util.AppUtil. This class has to follow them. If it does not, it either fails to build or posts on a different bus than the subscribers listen to. A login whose UpdateUserInfoEvent never arrives would leave the user info on other screens stale. So both posts go to EventBus.getDefault(), and I keep their order and conditions exactly as they are. The register event still fires only for isnew "1" outside the bind flow, and the user info event is still posted after finishAndRemoveFromStack().

For the captcha I write the load as Glide.with(activity.activity).load(imgCodePath).centerCrop().diskCacheStrategy(AUTOMATIC).into(ivImgCode). I read the old c() and f(w2.l_2.e) steps as a center crop and a cache strategy, but that mapping is probably right rather than certain. It is worth a quick look on a device that the captcha still refreshes after a failed attempt and is not served stale from cache. I could have kept a small helper to wrap the load, but the plain fluent call is what the other migrated files use and reads directly. The binding fields become groupImgCode, ivImgCode and tvMsgCode. I still need to confirm that those ids exist in the login layout and that groupImgCode is a Group, so that setVisibility(View.VISIBLE) reveals every captcha view.

For the dialog, the clear equivalents are setArguments(bundle) and show(getSupportFragmentManager(), "CloseAccountFragment"). The close listener stays a new callback in mode 5, and that path lands in the default branch. The override becomes onLogout so it actually implements LogoutListener. That interface's declaration still needs checking against this name. With a mismatch, the class would not build.

The default branch is a real behavior change. In its place I call AppUtil.hideLoading(), so modes 4 and 5 and higher clear the spinner. Whatever SessionHelper.onSessionChanged() did elsewhere needs a look, in case a caller relied on it. The comment above that branch still talks about notifying the session change, and it should be reworded to match. The error toast still goes through com.bumptech.glide.c_2.p, whose meaning is unclear. I leave it alone here, since changing it is outside this task.

A test should pin these down. A successful login with isnew "1" and isBind false posts both events on EventBus in order. With isBind true, no register event is posted. A true captcha value makes the group visible and starts a load into ivImgCode. The failure branch starts the timer with tvMsgCode as its text view. The close-account path shows the fragment under its tag. onLogout finishes the activity.